In the product chooser used when building a combo, the combo category (id -2, "套餐") is supposed to be left out of the category list. Today it is only dropped when its row happens to be drawn, so it can still show up or be counted depending on where the backend puts it. Reused product cells in the grid can also keep a tick from an earlier product, so an unchosen dish looks chosen. The category list should never contain the combo category, and a cell should show a tick only for a product that really has a stored choice.

Right now ChoicePdActivity copies every category from findAll into mDataDepot. The category adapter's getView then checks whether the Datum at the current position has id -2, and if so removes it from mDataDepot and calls notifyDataSetChanged, still inside getView. So the list's count includes the combo category until that row is rendered, and the data changes in the middle of a layout pass. Whether it disappears cleanly depends on its position. The fix I want is to filter at load time, where mDataDepot is filled, and to keep getView limited to binding names. In CombosTest I'll have findAll return the combo category first, followed by 热菜 and 凉菜. After the grid shows 宫保鸡丁, I'll assert that listView_depot has exactly 2 children and that none of them reads 套餐.

The stale tick comes from the product grid adapter. It probably sets pd_check only when a stored choice exists and never clears it otherwise, so a recycled convertView keeps its old state. The binding needs to set the checkbox state explicitly every time. To pin this down I'll take the checked 宫保鸡丁 cell and pass it as convertView to the adapter's getView for the next position. Then I'll check that the result shows 鱼香肉丝 with pd_check unchecked. Calling getView directly exercises recycling deterministically, without depending on scrolling.

The new test overrides a backend answer, so the class needs an @After that calls backendAgain. I expect it to put the normal backend responses back so later tests aren't affected. I still need to check exactly what it restores. ProductsTest also overrides answers and needs the same teardown.